On devices with no ANDROID_ID, the reminders screen looks up the user's goal in a different preferences file than the one login uses, so the goal can come back as 0. The goal, version-news flag and EULA answer should always be found the same way on every screen.

Right now `login` has its own `getandroidid`, and `setgoal` probably has one too. It returns `Settings.Secure.ANDROID_ID`, or a fallback of "xxxx" + `Build.PRODUCT` + a fixed string when that is null. That value names the preferences file. `setreminders` reads `Settings.Secure.getString(..., ANDROID_ID)` directly. When the id is null, it opens a file with a different name from the one login and setgoal use, and the goal's int default of 0 hides the mismatch. Patching `setreminders` with yet another copy of the fallback would keep the duplication that caused this.

Both `login` and `setreminders` extend `CustomWindow`, so I'm moving `getandroidid` into that base class. `login` drops its copy and its `Build` import, and `setreminders` calls the inherited method. `setgoal`'s copy still needs a look. If it extends `CustomWindow`, its identical body would just override the base method, so behaviour stays the same.

A test should make ANDROID_ID null and store a goal under the fallback name. It should then open `setreminders` and check that `pbpApp` gets that goal. With no goal stored, it should still get 0.